Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the control: when it is disabled, hidden or inside a hidden parent. So a test can "log in" or "buy" through a button that is greyed out or invisible, and still pass. We want every button press in the app tests to act like a real finger: it should fail loudly when the control is not tappable on screen. A regression that hides or disables a control should then break the test instead of slipping through.

Right now each test presses a control by calling `performClick()` on the view: the login flow's `bt_getcode` and `btn_login`, the QQ, WeChat and Weibo buttons, the agreement link, and `btn_update_passward`. The same pattern runs through the account security, store, onboarding, article and startup tests. `performClick()` just runs the attached listener. It does not check whether the view is enabled, visible or shown on screen at all. The tests assert a few of these states by hand, such as `assertFalse(getCode.isEnabled())` after the code is sent, or the `VISIBLE`/`INVISIBLE` checks on the price columns. But nothing ties those states to the press itself.

I want one shared press helper, probably on the common test base class so that `AppTestCase` and `StoreTestCase` tests both get it. I'll call it `tap`. It checks what a user would see before it clicks. The view must be enabled and clickable, and it and every ancestor must be visible. If any of these fails, it throws an assertion error naming the view, not a silent no-op. Then it performs the click. I prefer this to sprinkling more `assertEquals(View.VISIBLE, …)` lines, because those are easy to forget on the next test. I also prefer it to synthesising `MotionEvent`s through `dispatchTouchEvent`, because that depends on layout bounds and hit-testing, which these Robolectric setups may not have settled.

There are edge cases. Some views never sit in an activity window. The onboarding test takes a cell from `grid.getAdapter().getView(n, null, grid)`, and the startup test taps `bar.getChildAt(i)`. A view built by an adapter with a detached parent still has to be tappable, so the helper should walk whatever parents exist and not demand window attachment. Then there is clickability. Setting a click listener normally makes a view clickable, so requiring it should not break existing rows, but I'll check the `rl_*` layouts once the switch is done. The third-party login buttons are expected to do nothing but report an SDK error. They still need to be tappable, so the helper must not depend on anything happening after the click.

Every `performClick()` on a view in the app tests moves to the helper: the login helper, the validation and agreement section, the password-change flow, and the matching spots in the other test classes. The remaining test files that change along with these need the same sweep, so no direct call is left to dodge the check.

The tests that matter should pin down that tapping a disabled control fails. The code button right after "验证码已发送" is the natural case. They should also pin down that a control under an `INVISIBLE` or `GONE` parent fails, while an ordinary visible, enabled button still fires its listener exactly once.